Several spots in QualityNotifyPresenter create a local variable that is used only once, right away, as an argument. Two message objects passed to viewer.fillView and one cast result passed to onSubmitSuccess are like this. They add clutter and the raw-typed VMessage local loses its generic type. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

There are three of these in the presenter. Both branches of the 6602 fill path build a VMessage and store it in a raw-typed local called msg, then call viewer.fillView(msg) and never touch msg again. The SuccessListener.onSuccess callback casts result to AbeCommonHttpResult<Void> into p and hands p straight to onSubmitSuccess. None of these locals is reused or read later, so passing the expression directly changes nothing at runtime. The order of evaluation is the same and the same object reaches the same method. Inlining also drops the raw VMessage declaration, so the argument keeps its parameterised type instead of being widened.

I'm keeping the edit purely mechanical: no renaming, no change to the message code 6602 or the branch conditions, and the unchecked cast stays as it is. The same cleanup is being done in other classes, so this file should match that style. No new test is needed. The existing paths should still fill the view with the same detail object and still call onSubmitSuccess. A compile check is the main safeguard, plus probably a quick look that the generic arguments still resolve without new warnings.